Screens currently reach the shared text-style resolution through several different wrappers, such as StyleScaling.scaled and TextStyleFactory.resolve. We want a single entry point, TypographyResolver.resolve, used by every screen. That way headline and title scaling is defined in one place and cannot drift between screens.

The battery warning settings header gets its headline style from StyleScaling.scaled(TextStyles.headline, composer). That wrapper does nothing except forward to TypographyResolver.resolve with the same style and composer. Other screens (share picker, QR pairing, pairing, the symbol cell lambda) take a similar path through TextStyleFactory.resolve. Having several names for one operation makes it unclear which one is authoritative, and it lets them diverge later. I'll point every caller at TypographyResolver.resolve and delete the StyleScaling object rather than keep it as a deprecated alias. A leftover alias would just invite new callers.

For this file, the replacement gives the same result, because scaled already delegated straight through. The headline text should render exactly as before. Once StyleScaling is gone, any remaining reference fails to compile, so I need to search the whole project for other scaled and TextStyleFactory callers and fix their imports. A screenshot or style-equality test on the Settings header should confirm the resolved headline is unchanged.